On the city management screen, a locate-timeout task can still fire after it is no longer wanted. When location restarts, or once it finishes, an earlier scheduled timeout can run anyway and flip the screen's state wrongly. Only the newest timeout should ever be live, and finished locating should leave none pending.

In CityManageHandler, case 7 calls removeMessages(0x1d4c0) on the activity's handler, marks the activity inactive, and stores a new LocateTimeoutTask as the pending task. It then posts that task with postDelayed after 0x1d4c0 ms, which the comment gives as two minutes. Case 8 sets the activity active, again calls removeMessages(0x1d4c0), and refreshes the city adapter. The problem is that removeMessages works on message `what` codes, not on Runnables. A task posted with postDelayed never has that code, so these calls leave the timeout runnable in the queue. Repeated case 7 messages therefore stack up several timeouts, and case 8 never cancels the one already pending.

My fix is to call removeCallbacks with the activity's current pending task from getPendingTask. In case 7 this happens before a new task replaces it, and in case 8 it happens right after the existing removeMessages. Tracking the runnable reference is the correct way to cancel it. Calling removeCallbacksAndMessages(null) would also clear other unrelated work on the handler, so I avoid it. The first case 7 probably finds no pending task yet. I expect removeCallbacks to ignore a null runnable, but I still need to confirm that. I leave the removeMessages calls in place. A test should send case 7 twice and check that only one timeout fires. It should also send case 7 followed by case 8 and check that no timeout fires.